The application class refers to several classes by short, unclear names (u5.b_2, p3.b_2, s4.h_2, u7.a_2) and imports DebugConfig from a package that doesn't match the rest of the app. This makes startup hard to read and maintain. It should use the real React Native package, Fresco, image pipeline config and LeakCanary classes and the shared DebugConfig. The device-id accessor should be called getDeviceUuid.

Today onCreate sets `instance` first, then initializes something through p3.b_2 using a builder from s4.h_2 with downsampling enabled. It then runs DebugConfig.getInstance().init(this) and skips the rest when u7.a_2.isInAnalyzerProcess(this) is true. getPackages returns a single `new b_2()`. From the calls, these are most likely Fresco.initialize with ImagePipelineConfig.newBuilder, LeakCanary's analyzer-process check, and React Native's MainReactPackage. So I will name those classes directly. I will not add wrapper classes around them, because a wrapper would only hide what runs at startup. UploadCompActivity is also moving from a8.DebugConfig to compress.DebugConfig, and this class should import DebugConfig from the same package instead of config.

The behaviour must stay the same. `instance` is still assigned before image-pipeline init, because the comment says loadGuideInfo reads it through getInstance(). Downsampling stays enabled, DebugConfig still initializes before the analyzer check, and the package list still holds exactly one entry. The public getDeviceId becomes getDeviceUuid. Its lazy, unsynchronized creation of DeviceInfo stays as it is. Every caller of the old name has to be updated, and I still need to search the project for them. Other files move to the same real names, such as Fresco.newDraweeControllerBuilder and rx.Subscriber. A check should confirm the app compiles and that Fresco is initialized before any drawee use. It should also confirm that the analyzer process still skips the guarded block and that getDeviceUuid returns the same value on repeated calls.